Code that needs the app's dependency container reaches it through many different helpers: the shortcut handler, screens, widgets and background workers each use their own. These helpers should converge on one shared way to get the container from any Context. That makes the code easier to follow and stops lookups from drifting apart.

Right now the UPDATE shortcut in AppShortcutCoroutine gets the container through MathUtils.appComponent(activity) and then calls updateManager.checkForUpdate(). A math utility is an odd place to resolve the app graph. Elsewhere the same job is done by es0.A, AppGraph.container, FlowStateUtils.graph, AppComponentLocator.create, AppComponents.load and AppComposeHelpers.appContainer. These are probably all the same cast of applicationContext to KopiykaApp, spread under unclear names. I'll add one static entry point that returns getContainer() from the application context. It has @JvmStatic so Java callers like this one read naturally. I'm using a single lookup rather than keeping one of the existing helpers because their names hide their purpose.

The shortcut switch itself keeps its behaviour. Only the lookup for the UPDATE case changes. Passing an Activity is fine because the lookup goes through applicationContext. Every other caller has to move too: the screens, the widgets, and the maintenance and update workers. I still need to check whether the old helpers have any callers left before removing them. A test should check that the UPDATE shortcut still reaches the same updateManager instance that the application holds.